In the XY guide tab, part of the content renders with a second set of text metrics that is fixed at a 1f scale. Those sections ignore the user's text scaling and look mismatched with the rest of the tab. Everything in the tab should follow the same scale.

XyGuideTab builds two metric objects. One is `metrics`, from rememberGbaTextMetrics() with no argument, and its `u` feeds the layout. The other is `metrics1`, from rememberGbaTextMetrics(1f). xyGuideTabBody receives both: `metrics` in one argument slot and `metrics1` in a later one. So whatever the body draws from that later parameter stays at scale 1f and drifts out of step with the rest of the tab whenever the default scale is something else. The likely cause is a leftover pinned-scale copy that was never meant to differ.

The smallest fix is to drop `metrics1` and pass `metrics` in both slots. I could instead remove the extra parameter from xyGuideTabBody, but that would change its signature and every caller it has, which still needs a look. Keeping the signature contains the change to this function. Nothing else here uses `metrics1`. A test or visual check should confirm that, at a non-default text scale, the sections drawn from the later parameter scale like the rest of the tab.